The mDNS listener registered for "_astvweb._tcp.local." is a class called HttpRequest. It handles HTTP requests in no way, so the name misleads anyone reading the web server startup code. Give the class a name that says it listens for mDNS service events, and keep its behaviour as it is.

In MainActivity, once the JmDNS instance exists, the code calls WebServer.jmdnsService.addServiceListener with a new HttpRequest for the web server's service type. That class is a ServiceListener. Its own comment says it asks for the details of each instance that appears and logs the instances it finds, resolves and loses. Nothing about it touches HTTP, and it sits in app.server next to real request-handling code, so the name is misleading. I'm renaming the class to MdnsServiceListener. The name says what it does and fits the ServiceListener interface. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

The class body stays the same. Only its declaration, the import and the constructor call in MainActivity change. I still need to check for other references to app.server.HttpRequest, such as other imports, reflection or proguard rules. I also need to make sure no other class is already called HttpRequest. Because nothing changes in behaviour, an existing build and mDNS discovery check should be enough. The one thing it has to confirm is that the listener is still registered and still logs added and resolved services.